AudienceDisplay no longer builds against the current contact-tree and contacts-state APIs. Other parts of the client already use the renamed accessors, and this class still calls the old ones for tooltips, node icons and the external node's subscriber. The audience list should compile again and show each contact with the same tooltip, small icon and group label it showed before.

Right now the renderer in AudienceDisplay handles the PeerNodeClient, SubscriberNode and EmailPeerNode branches the same way. Each asks the user tree for getToolTip(object), sets the label icon from getContactsState().getIcon(object) and then takes the text from getNodeLabel. For the group label of an external node it casts the container to ExternalNode and calls getClientSubscriber() to reach the protocol name and display name. PrivacyDialog and ContactTreeKeyHandler, which change at the same time, already move to getNodeText, getLargeIcon and ExternalNode.getSubscriber(). I'm assuming the old names are being dropped, which is why this file has to follow.

I'll make the matching renames here: getToolTip becomes getNodeText, getIcon becomes getSmallIcon (a list cell wants the small variant, and the dialog uses the large one for its header), and getClientSubscriber becomes getSubscriber. I'll keep the existing cast to ClientSubscriber, as the other callers do. I'm not merging the three identical instanceof branches, since the comment depends on that ordering ahead of the plain PeerNode branch. A check should confirm that rendering a peer client, a subscriber node, an email node and an external-group node gives the same tooltip text, small icon and "%1"/"%3"-substituted group label as before.